Any screen that implements the PIN screen view contract has to implement every legacy method itself: the Function0-based dialogs, button enabling, progress, status code and title. Those calls mean the same thing as the shared view calls that base bottom sheets and dialog fragments already forward to their host activity. The result is duplicated glue in every screen. What is wanted is a contract where an implementer supplies only a small core of error, message, progress and warning calls. Existing presenters, such as the biometry presenter calling showDialog2, must keep working unchanged.

Today PinScreenView declares nine abstract methods: setButtonEnabled, showConfirmDialog and showDialog2 with Kotlin Function0 callbacks, showMessage, showOptionDialog, showProgress(int), showStatusCode, showTitle and showWarning. Every view, including base classes like BaseBottomSheetFragment and BaseDialogFragment, has to implement all of them, even though most are really one of a few primitive actions. I plan to keep showMessage and showWarning abstract and add four new abstract primitives: an error string, an error resource, a message resource and a boolean progress flag. Each legacy method becomes a default that maps onto those primitives, and for the non-dialog ones a Javadoc comment says which call it equals. setButtonEnabled goes to the boolean progress, showProgress(int) to the error resource, showStatusCode to the message resource, and showTitle to the error string.

For the dialogs I add overloads that take an a_2<C_2> listener, the form the host activity's dialog methods take. The Function0 versions wrap the callback in a lambda that invokes it and returns C_2.a, so the overload resolves to the listener form. The listener defaults fall back to showWarning, showError and the error resource, and they do not invoke the listener. BaseBottomSheetFragment overrides them to forward to getParentCallbacks() when a host exists. I prefer this over changing every caller to the new names, because presenters like BiometryPresenter keep calling showDialog2 and showWarning as before.

The risk is mutual recursion. showProgress(int) defaults to the error-resource call, and both base classes implement that call by calling showProgress(int). This only terminates if they still override the int overload. The same holds for showStatusCode and the message-resource call, so I still need to check both classes. Tests should pin that each legacy call reaches the right primitive and that a Function0 callback runs when the listener fires.